The Playlist class now has one shared API for its store and expander, but this playlist manager still calls the older names. That includes the store's read, isFailed, timestamp, createPlaylist and write, the playlist's id, and the expander's expand/getResult and its four default fields. As a result the service no longer builds with the rest of the app. The sibling playlist managers are moving to the same names. This one should do the same so the whole app compiles against a single Playlist API. Loading, expanding, saving and their broadcasts must behave exactly as they do now.

Right now the service works against an older shape of Playlist. In load it calls store.read(this, fileName) and checks isCancelled and isFailed. It then takes store.timestamp as the file's age reference and, if fresh, builds the result with store.createPlaylist. Saving goes through store.write. Expansion reads current.id and builds a PlaylistExpander with it. It copies filesDir, defaultDescription, defaultTitle and defaultTrackType onto the expander, then calls expand(...).getResult(). The EXPANDED broadcast carries expanded.id.

The problem is that Playlist.PlaylistStore and Playlist.PlaylistExpander have been unified, and none of those members exist under those names any more. The store now offers readLastModified, hasFailed, lastModified, readPlaylist and save. The playlist exposes playlistId. The expander takes artwork, description, author and version, and chains addTracks(...).build(). The sibling managers are being moved onto exactly these names, including the onDestroy cancellation paths that use StoreState, isRunning and isPending. So this file is the part that still points at the old surface.

I could add deprecated aliases to Playlist so this file keeps compiling. That would leave two vocabularies for the same store and expander, and the other managers are already converging on the new one. Updating the call sites here is smaller and keeps every manager reading the same way.

The logic around these calls must not move. The staleness check stays as it is. The current time is taken before reading. A non-positive maxAgeMillis disables the check. A negative age, or one above maxAgeMillis, still gives STALE without reading the playlist. Otherwise the playlist is read and the status becomes FRESH. Saving still sets SAVED and then broadcasts PLAYLIST_SAVED.

On the expand path, the static playlist is still published before the EXPANDED broadcast, and the four resource ids still default to 0. The expander must still receive all four attributes from the current playlist, now under the names it actually has. I also need to check the rest of this file for remaining uses of the old names. onDestroy and the cancel handling probably set a store state or test expander progress and would need StoreState, isRunning and isPending. Any sendError-style call that passes the playlist id needs playlistId too.

A test should pin down that behaviour is unchanged. With maxAge set and a lastModified older than maxAge, or in the future, load reports STALE and returns no playlist. With a recent lastModified it returns the read playlist and reports FRESH. An expand request should produce a playlist whose tracks come from the four string arrays. The expanded playlist should carry the source playlist's artwork, description, author and version. The EXPANDED broadcast's PLAYLIST_ID extra should equal the source playlist's playlistId. A save should end in SAVED with the PLAYLIST_SAVED broadcast sent.